When the leave-bill query looks for an employee's other leave that conflicts with a bill being edited, a bill whose entries fall before and after the edited dates, but never on them, must not be treated as a conflict. Only bills with at least one entry that actually overlaps should be returned. Otherwise users are wrongly blocked or warned.

The existing fixture covers the edited bill VA-CUR (2026-08-04 to 2026-08-10) and an approving, an approved and a saved bill on 2026-08-05. It also has a far-off bill on 2026-08-20, a bill flagged isnotleave, and a bill for another employee. None of these has entries that straddle the window. If the query probably compares a bill-wide span, such as the earliest start and the latest end across its entries, rather than each entry's own dates, a bill with one entry in late July and one on 2026-08-20/21 would look like it encloses VA-CUR. Nothing in the current test would catch that. The service's filtering still needs a look to confirm whether the overlap check is made per entry.

I am adding VA-R for the same employee, in the same state as the far-off bill, with two single-day-ish entries: 2026-07-25 to 07-26 and 2026-08-20 to 08-21. I am saving it with the rest, using the same bill and entry helpers. The second entry starts on the same day as the far-off bill, so the only new thing tested is the straddle. The test should pin down that VA-R is absent from the results, while the genuinely overlapping bills are still reported.